When a POST through WebService's postData hits an HTTP protocol error, such as a redirect the client cannot follow, the failure is silently swallowed. Callers get no exception. Both postData variants, form parameters and JSON, should report this as an IOException, like other network failures.

Both postData overloads wrap httpClient.execute in a try block. The IOException catch rethrows a fresh IOException, but the ClientProtocolException catch is empty. A protocol failure therefore falls through with response probably still unset, and whatever follows is left to cope with it. That probably means a null dereference or a meaningless result rather than a clear error. The fix is to throw a new IOException in that catch, matching the sibling branch. Callers already handle IOException from these methods, so no signatures change. I could drop the catch and let ClientProtocolException propagate, since it extends IOException, but mirroring the existing branch keeps the two overloads consistent.

To test it, I add a "/protocol" path to the test server that answers 303 with no Location header. The client probably cannot follow that redirect and raises a protocol exception. The test first posts to "form" to show a normal POST still works. It then expects IOException from postData against "protocol" with an empty NameValuePair list, and again with an empty JSONObject.